The dialogs no longer compile against the current theme and dialog APIs. DayNightDialog still uses the old `settings.DayNightMode` import, the old dialog wrapper, and the generic `title`/`body` typography. It should build and look the same as the other dialogs, which use the shared theme mode, resources and dialog text styles.

DayNightDialog imports `settings.DayNightMode` and wraps its content in `BasicDialog`. Its header uses `AppTheme.typography.title` and each radio label uses `AppTheme.typography.body`. The sibling dialogs are moving to a common set of names. They call `ShowBasicDialog` directly with `onDismissRequest`, take `R` from `com.garbedor.hedgehog.R`, take `DialogButton` from `button`, and style text with `dialogTitle` and `dialogDescription`. This dialog has to follow, or it stops compiling and looks inconsistent. The theme mode type now lives in `app.settings` as `ThemeMode`. The rest of this file refers to `DayNightMode` (selection state, `mode.label`), so I import it with an alias instead of renaming every use.

The colors here (`primary`, `onSurface`) already exist under these names, so I leave them alone. I add the `R` import for the `stringResource` calls. I still need to check that `ThemeMode` keeps the same entries and `label`, and that `ShowBasicDialog` accepts `modifier`. A compile of the dialogs module, plus a preview or UI check that dismissal still calls `onDismissRequest`, covers this.